AnakinKnight's attack and movement code carries leftover locals: an alias for the player, a `dist` that is never used, and a one-off temporary for the chase check. These clutter the logic. I want them gone so the code reads directly, with no change in how the boss behaves.

In `startAttack`, `player` only aliases `this.level.player`. The line between taking the alias and reading `state` adds 3 to `stamina` and does not reassign the player, so reading `this.level.player.state` directly gives the same result. In `move`, `int dist = 0` is declared and never read. Further down, a `final int dist` holds `this.x - this.level.player.x` only to test it against 0. If that second declaration sits in the same method as the first, the two names probably clash and will not compile, which is one more reason to drop both.

I'll inline the subtraction into the condition rather than rename the temporary. I'm applying the same cleanup in GrievousBoss, TyrannusBoss, GrievousGuard and GuardFighter so the bosses stay consistent. A test should pin down three things. Stamina still goes up by 3 on every `startAttack` call. The state-8 branch is still taken. `chasing` becomes true only when the boss's x is strictly greater than the player's and false when they are equal.